On the FLM POS application screen, tapping the address field opens FlmRegionActivity. That is a separate region picker from the shared one the ordering flow uses. The address field should open the common WannooRegionActivity instead, so region selection looks and behaves the same across the app.

Right now the click listener on mTvAddress in FlmPosApplyActivity starts FlmRegionActivity for a result, with request code 9939. The related work elsewhere also points screens at shared pages: the share helper at ShareActivity, the gathering entry points at GatheringActivity2, and the member page at UpgradeGoldMemberActivity. This screen should follow the same pattern and use WannooRegionActivity from com.velnemex.order_jf.address. I only swap the target class and add its import, and I keep request code 9939 so the existing result handling still applies.

The risk is the result contract. The onActivityResult code, probably reading a Serializable ExtraRegion, must get the same extra keys and result code from WannooRegionActivity that FlmRegionActivity returned, and I still need to check that. If FlmRegionActivity has no other callers it may be removable, but that needs a look. A test should confirm that picking a region still fills mTvAddress.